The MRAID ad item view no longer compiles against the current shared modules. Its util imports point at packages that have moved. The user-agent helper and the ad-session factory it uses have been renamed. The MraidView callbacks and supported features are now properties, not setter methods. The ItemView contract it implements has also changed the names and shapes of its members. Other feed item and ad views are being moved to the same APIs. This view needs to build and behave as before: it should still handle clicks, tel/sms/video, expand and close, back handling, and impression logging.

Today MraidItemView imports dpToPx, getColorCompat and getThemeDataValue from androidutil, and it formats the WebView user agent with common.formatFlipboardAndroidUserAgent. It implements ItemView through Kotlin property overrides for item and view, and it overrides canScrollBy, setItemClickListener, onTick and logImpression. In bind it configures MraidView through setter calls: setSupportedFeatures with a set of TEL and SMS, and setMraidNativeFeatureOpenBrowser, CallTel, SendSms, PlayVideo, ViewLoaded, ViewExpanded and ViewClosed, each given a trailing lambda. Inside the loaded callback it builds the impression session with WebAdSession.factory.

None of that lines up with the current dependencies. The helpers now live under app.android.util. User-agent building is ShareUtils.buildUserAgent in app.ads2. MraidView exposes supportedFeatures as a list-typed property, and each callback is now a function-typed property, so each call has to become an assignment of the same lambda. Its callers assign a List now, not a Set. The WebAdSession entry point is create rather than factory. On the ItemView side, item and view have to be provided as getItem() and getView() functions. canScrollBy is now canScroll, setItemClickListener is now setActionClickListener, and logImpression is now onImpression. onTick no longer exists on the interface, so its override modifier has to go. I keep the empty function because dropping it may not be safe: something may still call it directly, and that needs a look.

I am only adapting this view to those APIs, not restructuring it. The callback bodies stay the same: the open-browser, tel, SMS and video callbacks each call trackClick, then AdManager.handleAdClick or start the dial/SMS intent or build the video FeedItem, and the expand and close callbacks log the tap-to-expand and collapse metrics and add or remove the back-pressed listener. The only change is how each lambda is attached. I could keep local shims with the old names, but FeedAdView, StoryboardCoverItemView and VideoAdItemView are being moved the same way. Matching them directly keeps all the item views consistent and avoids a parallel layer of aliases.

There are edge cases. The user-agent formatter is still passed a lambda that takes the incoming agent, so the wrapping behaviour depends on buildUserAgent keeping the same contract. I should check that it appends to the agent it is given rather than replacing it. Switching the feature collection from a set to a list could allow duplicates, but with two distinct entries that does not matter. The impression session is still created on the main thread via runOnMainOrPost, and only when opensdk_preembedded is true. onImpression still starts the session with start2 and still guards on impressionLogged. canScroll still returns false, so the page never scrolls this view.

Besides this file, the MraidBridge import stays. The rest of the file still uses getColorCompat, getThemeDataValue and dpToPx, and those should now resolve through the new package. Any caller that reached MraidItemView through the old ItemView member names gets updated in the same sweep. I should confirm nothing outside ItemView still invokes onTick on this class.

For tests, I want to check that bind wires every MraidView callback. Invoking each click callback property should trigger trackClick and the matching intent or AdManager call. The loaded callback should create the impression session only for pre-embedded ads and then invoke onMraidViewLoaded. Expand and close should add and remove the back-pressed listener. supportedFeatures should contain exactly TEL and SMS. onImpression should start the session and log once per ad.